The card-list rules test starts CardListActivity with no extras. The activity's screen, though, is normally opened through a route that passes a period and day. The test should launch it the way the app does, so that its reading of the list matches real use.

Right now theLastCardLeadsToThePreviousPeriodAndWithoutANextOneBackToTheFirstCard builds CardListActivity with a bare Robolectric.buildActivity call. The activity is reached through the route /app/card/CardListActivity, and its injector reads extras from the intent: periodId, todayPeriodId, periodName and day. With none supplied, those fields are probably null. The list the test scrolls through, and the "previous period" logic it checks, then rest on values the app would never pass. That makes the test either fragile or misleading.

I'll build an Intent against RuntimeEnvironment.getApplication() for CardListActivity and pass it to buildActivity. It will carry periodId and todayPeriodId both set to "p2", periodName "第二期", and an empty day. Setting today's period equal to the shown period fits the "no next one" case the test name describes. I'm not going through the router itself, because the injector only needs the extras, which keeps the test self-contained. The rest of the test, idling the looper and scrolling to the last item, stays as it is. The test server's data probably still needs a look, to confirm it has a period "p2" with one before it.